The Help screen adds itself to PrivacyActivity.Activitys when it opens, but it never takes itself out. After a user closes Help, the finished screen stays in that static list, so the list leaks old activities, and a later refusal of privacy consent tries to finish screens that are already gone. Once a Help screen is destroyed it should no longer be in the list. The Help test should close the screen, take it through its full lifecycle, and confirm that it is no longer listed.

Help adds itself to PrivacyActivity.Activitys in onCreate so that refusing consent also closes it, but nothing removes it again. The list is a static ArrayList, so every Help instance the user has ever opened is held there for as long as the process lives. I plan to have Help remove itself in onDestroy. The setting screen and PrivacyActivity get the same onDestroy removal, so the list only ever holds live screens. I am putting the removal in onDestroy rather than in the close button's handler, because a screen can also end through back navigation or the disagree path. onDestroy covers all of those, and removing an entry that is not in the list does nothing.

To test this, HelpTest must be able to drive the lifecycle past setup. Right now `opened` calls `.setup().get()` and returns only the activity, which gives no handle for pause, stop or destroy. I will change `opened` to return the ActivityController itself. The Help test then keeps the controller, calls `get()` for the activity, and after the close button leaves `isFinishing()` true, it runs `pause().stop().destroy()`. Finally it asserts that PrivacyActivity.Activitys no longer contains the Help instance. The privacy-consent test only needs the activity, so it simply calls `.get()` on the result of `opened`.

One edge worth noting: `isFinishing()` alone does not prove removal, because finishing happens before destroy. That is why the test must destroy the activity explicitly. The same controller-returning pattern fits SettingTest's `openSettings`, where the test also needs to destroy the settings screen.